The debug screen's presenter and view still call their values "build configs" with methods like getBuildConfigs, loadSelectedConfig and showSelectedConfig. What the spinner actually lists and saves is a BaseUseCase.Environment value stored under the ENVIRONMENT preference key. The naming should say "environment" throughout so readers don't mistake these for Android build configurations.

Today DebugPresenter.getBuildConfigs builds the spinner entries by stripping the brackets from Arrays.toString(BaseUseCase.Environment.values()) and splitting on ", ". loadSelectedConfig reads the string stored under PreferenceKey.ENVIRONMENT and passes it unchanged to showSelectedConfig. DebugActivity binds the adapter and then calls loadSelectedConfig. In showSelectedConfig it looks the string up with getPosition, which can return -1 for an unknown value. None of this concerns build configurations, so I'm renaming it purely to make the names honest. I'll rename getEnvironments, loadSelectedEnvironment and showSelectedEnvironment in the presenter, in the DebugView interface and in the activity's override, and update the javadoc that refers to loadSelectedConfig. Behaviour stays exactly the same.

I'm keeping the field names buildConfigSpinner and the local configs as they are. Renaming the field probably means touching the ButterKnife binding and possibly the layout id, and that belongs in a separate change. Because showSelectedEnvironment is an interface method, I still need to check for other DebugView implementations or test doubles that need the new name. No new test is needed. Any existing presenter test should just call the new names and still get the Environment enum names, with the stored preference passed through unchanged.